The polling helper that many tests use to wait for background work lives inside the account test utilities, `AccountTesting` in the `com.velmefen.seeyou.ui.activity.user` package. Shared testing infrastructure in `com.oblatia.youzijie.testing`, such as `AppGraph`, and tests unrelated to accounts depend on that account class just to wait. Waiting should be a general capability of the shared testing package.

Right now every test that needs to block until some asynchronous condition holds calls `AccountTesting.waitFor` with a `Callable<Boolean>`. This test does so twice: once until the "验证码发送成功，请查收！" toast appears, and once until the activity is finishing. `AppGraph` in the shared testing package imports `AccountTesting` for its login wait, so the dependency runs the wrong way, from general infrastructure into account-specific code. Other users of the helper, such as the web-view share test and the patch proxy test, have nothing to do with accounts.

I plan to put the polling in `AppDriver` within `com.oblatia.youzijie.testing`, exposed as `await(Callable<Boolean>)`, and switch every caller over. Files that still use `AccountTesting.open` keep that import and only gain `AppDriver`. Files that only waited can drop the `AccountTesting` import entirely. Whether `waitFor` itself should be removed or kept as a delegate needs a look once all callers are moved. `await` must keep the same contract: it throws on timeout, and it keeps the same polling behavior, probably including advancing the Robolectric looper. The existing tests should then pass unchanged.